The day-by-day playthrough tests reach into the SceneTest test class for the shared player actions they all use: choosing an item from the item list, confirming a yes/no dialog, and reading the next started screen. One test class depending on another's helpers is fragile and confusing. These actions belong with the other shared player-hand helpers that the scene and map tests already use. Every playthrough test should get them from that shared place, and their behaviour should stay exactly the same.

Right now SceneTest holds three package-private static helpers. `choose` clicks `item_btn`, finds the label in the latest AlertDialog's items and clicks that item, then idles the looper. `answerYes` presses the positive button of the latest dialog and idles. `nextStarted` returns the application's next started activity intent. Day1To2Test, Day3To4Test and Day5To7Test all call these through `SceneTest.`, so the playthrough tests are tied to the scene unit test class. The `Scenes` helper class already gathers `click`, `idle`, `tapScene`, `leaveAndReturn` and the rest. Moving the three helpers there is the natural fix.

I am moving them over unchanged. `Scenes` needs the imports for DialogInterface, Intent, Arrays, RuntimeEnvironment and ShadowAlertDialog. SceneTest drops the helper bodies and its DialogInterface and RuntimeEnvironment imports, and calls `Scenes.choose`, `Scenes.answerYes` and `Scenes.nextStarted` in its own item and candy tests. I considered keeping thin delegates in SceneTest, but that would leave two names for the same thing. A single home is clearer. One edge case carries over as it is: `choose` with a label that isn't in the list passes -1 to `clickOnItem`. That behaviour doesn't change, so I leave it alone.

In this file, `started()` and `puzzle()` in Day1To2Test, the opening-movie step, and the shop, mansion and manual item choices all switch to `Scenes`. The other day tests switch the same way. No new test is needed. The existing playthroughs and SceneTest's item-list and candy tests must still pass, which shows the moved helpers behave identically.